Our response DTOs name their JSON keys through a mix of annotations. Some use `serialization.JsonFieldName`, some `json.JsonFieldName`, and at least one uses an unclear `c_2` annotation. ReviewScheduleOrderResponse is one of them. We deserialize with Gson, so these DTOs should carry the standard Gson field-naming annotation. That way the serialized names are honoured consistently, and the models stay readable.

ReviewScheduleOrderResponse currently marks each constructor property with `@JsonFieldName` imported from `serialization`. That covers handling, stockName, exchangeCode, stockCode, stockLongName, maxInvestment, frequency, reviewingOn, renewBy and fee. Sibling DTOs use a `json.JsonFieldName` or an unclearly named `c_2` for the same purpose. The fix is to switch every one of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The field types stay the same, and so does the all-nullable contract the KDoc describes, including the two InvestmentAmount fields. Renaming the Kotlin properties, or dropping the annotations and relying on property names, would not be safe. Some DTOs map keys that differ from the property name, such as "movement" to priceChange or "name" to stockName.

Other models use the `@field:` use-site target, and I keep that form where it already exists. Here the bare annotation stays, matching the file's current style. Gson probably still sees it on the backing field of a constructor `val`, but that needs a check. Afterwards I'll look for any remaining imports of the old annotations. A test should deserialize a sample JSON for this class and confirm that every key maps correctly, that fee and maxInvestment parse, and that missing keys come through as null without failing.